The enemy logic class is harder to read than it should be. Its constructor takes a parameter called `game2` only so it can be copied into the `game` field, which looks like a leftover. Each of the four direction-choosing helpers wraps the random-number result in a `(short)` cast before storing it in `choice`, which adds noise and hints at a type mismatch that may not exist. This is part of a wider readability pass over the project. I want this class to read naturally, with enemy behaviour, the level layout data and everything else left exactly as it is.

The constructor of `EnemyManager` receives a `LevelScreen` named `game2` and assigns it to the field `game`. The name `game2` tells a reader nothing and suggests there might be a second game object somewhere, which there isn't. The clearer form is to name the parameter `game`, like the field, and assign it with `this.game = game`. That is the usual Java idiom and removes the odd suffix. The shadowing is harmless because the only statement in the body qualifies the field explicitly.

The four movement helpers are `chooseRandomDirection`, `chooseWanderDirection`, `chooseSpecialMove` and `chooseChaseMove`. Each one stores `(short) TheMIDlet.rnd(n)` into `choice`, with n being 4, 3, 4 and 5. The arguments are small, so the result is always well within short range, and the cast never changes a value. It is just visual clutter. I want to store the call's result straight into `choice`. Before doing that I need to confirm the declared type of `choice` and the return type of `TheMIDlet.rnd`. If `choice` is a `short` and `rnd` returns `int`, dropping the cast won't compile. In that case the right move is to widen `choice` rather than keep the casts. I expect it is already an `int` or that `rnd` returns something that fits. Whichever it is, the later comparisons such as `choice == 0` and `choice >= 1` behave the same, because the values stay within the small ranges `rnd` produces.

I considered tidying more of this file at the same time, for instance the long `levelLayouts` literal or the comment about layouts. I'm leaving them alone. The layout table is game data, and reformatting it risks an accidental edit to a number that would quietly change a level. This pass is about removing noise, not reshaping data.

This fits the same sweep across the other classes. `MenuScreen` loses a `- 0` and redundant `toString()` calls and gains a named darkness level. `Sprite` and `NameEntryScreen` lose casts and `+ 0` offsets. `BitmapFont` drops a discarded `new StringBuffer()`. The hex masks in `TheMIDlet.fadeImage` replace the decimal and char literals. None of those edits depends on this class, and this class needs nothing new from them.

Since nothing observable should change, the check is mostly that the project still compiles and enemies behave as before. A useful test would fix the random sequence fed to `TheMIDlet.rnd` if that's possible, or else stub it. It would then assert that each chooser still sets `dRow` and `dCol` to the same values for each possible `choice`. It should also check that the constructor stores the passed `LevelScreen` in `game`, so the rename can't silently turn it into a self-assignment.